In CallRecorderUtils, the continuation parameters of the two showMobileDataUploadWarning overloads are not aligned with the opening parenthesis. Each overload is off by a different amount. This makes the signatures harder to read and adds noise to future edits. Align them consistently without changing behaviour.

CallRecorderUtils has two private static overloads of showMobileDataUploadWarning. One takes a single CallRecord and the other takes an ArrayList of items. In both, the wrapped parameter lines sit under the first line but start a few columns short of the opening parenthesis, and the two are short by different amounts. That is probably left over from a method rename that nobody re-indented. The bodies build an AlertDialog from the context and set its title, and I have no reason to touch them.

I'll re-indent only the continuation lines so that String title and final CallRecord item, and likewise their counterparts in the second overload, line up directly under final Context context. The alternative is to reflow all the parameters onto one line or switch to a fixed continuation indent. That would differ from how the rest of the file's signatures appear to be wrapped, so I'll keep the parenthesis-aligned style. The parameter names and modifiers stay exactly as they are, including the capitalised CloudType in the second overload. This is whitespace only, so compilation and behaviour don't change and no test is needed.